The domain models use inconsistent field names that don't match the network DTOs or the Room entities. Examples are `number`/`url`/`group`/`tvgId`/`orderIndex` on channels and `expDate`, `vodId`, `cover` and `episodeNum` elsewhere. The M3U parser builds channels with the old names. The channel model should share one vocabulary with the entities and Xtream mappers so the data layers line up and stay easy to follow.

Right now the M3U parser builds `Channel` with `number`, `url`, `group`, `tvgId` and `orderIndex`. It passes the running `channelNumber` both as the number and as the order index. The channel entity already uses `streamId`, `logoUrl`, `groupTitle`, `streamUrl`, `epgChannelId`, `channelNumber` and `connectionId`. The Xtream mapper is being moved to the same names, so the parser has to follow. In both the EXTINF path and the bare-URL path, the counter becomes `streamId` and also `channelNumber`. `url` becomes `streamUrl`, `group-title` fills `groupTitle`, and `tvg-id` fills `epgChannelId`. The comment saying the counter "doubles as orderIndex" changes to say it doubles as the stream id.

I'm keeping the behaviour as it is. Numbering still starts at 1 and counts every URL line, and the name still falls back to "Unknown" when there is no comma. This is a rename, not a logic change. The `Channel` domain class itself and every other caller probably need the same renames, and that still needs a check. A parser test should confirm that `streamId` and `channelNumber` both equal the 1-based position, including for lines without EXTINF, and that the tvg attributes land in the renamed fields.